The photos tab view model no longer matches the repository and model interfaces that the neighbouring inspection tabs now use. It still refers to the old way of obtaining the inspection repository, the old item lookup, the old building identifier property and the old room-item grade field, so it falls out of step with the observation and damage screens. I want the photos tab aligned with those screens so it builds against the current interfaces. Its analytics events should carry the same inspection name and item grade as the other tabs, and the gallery should cope with an item that has no media.

PhotosViewModel obtains its InspectionRepository through getInstance and resolves the current item with inspectionableRepository.getParent in four places. Those are the tag-toggle handler, the observation logging, the item switch and the earlier try block that builds an analytics bundle. It reads the building's stringId property and the evaluation field of BuildingRoomItem for the grade it reports. The observation and damage view models that change alongside it already use getRepository, getInspectionable, building.getStringId() and condition. The photos tab is the one still on the old names, so I am bringing it in line rather than keeping a separate path.

The lookup rename matters beyond the name. getParent suggests a parent of the item, yet every call here passes the item's own id (currentInspectionableId, itemId or inspectionableId) and treats the result as the item itself. It reads its tags, its typeName, its name and its grade. getInspectionable says what these calls actually want, and the surrounding null handling stays as it is: a missing item still starts the tag set empty, and logging is still skipped when itemLastVersion is null.

For the grade, I keep the existing try/catch around the cast to BuildingRoomItem. Items of any other type still report "N/A", and a room item whose condition is null reports an empty string, just as a null evaluation did. I switch the inspection_name value to getStringId() in all three bundles so the photos tab reports the same identifier the observation tab now sends. The inspection_id and inspection_type entries stay untouched.

The gallery chain is the first edge case. galleryItems switchMaps inspectionableIdLive through loadMedias and then toGalleryLiveData. loadMedias can probably emit null, for example before anything is stored for the item. I do not want to push a nullable list further down or drop the emission, so a null list becomes an empty one and the gallery simply shows nothing for that item.

The second edge case is the item switch. It currently calls setCurrentInspectionableId, and I am replacing that with a plain assignment to currentInspectionableId, as the observation tab does when it reads the id directly. I still capture itemBeforeId first, so a pending observation event is logged against the item being left. I need to check whether the old setter also pushed the new id into inspectionableIdLive. If it did, the gallery would no longer reload on a switch unless something else updates that LiveData, and I have to confirm that before relying on the assignment.

Tests should pin several things down. The tag toggle and the observation log should read the item by its own id, and the bundles should carry inspection_name from getStringId(). The grade should be "" when condition is null and "N/A" for a non-room item. A null media list should produce an empty gallery. Switching items should log the observation under the previous id, reload the tags and observation only when the id really changes, and still refresh the gallery for the newly selected item.